The image viewer tests and the image shrink tests each carry their own copy of the same routine. Both open a note from the list, wait until the rendered markdown view has actually loaded the note's image, and then tap it. Each also has its own copy of the helper that walks the view tree to check that loading. The two copies have to be kept in step by hand, and a fix to the wait logic in one is easily missed in the other. I want one shared version of this flow that both test classes use, with no change to what the tests do.

Right now ImageViewerTest holds the flow inline. It waits for the "swipe-note-Picture" tag and clicks it, then waits for "markdown-view". Next it polls for up to 30 seconds, calling waitForIdle and then checking the activity's decor view through a private imageLoaded function. After one more idle wait it clicks at Offset(4f, 4f) on the markdown view. imageLoaded recurses through ViewGroups and, in each TextView with a Spanned text, looks for an AsyncDrawableSpan whose drawable has a result and whose first line's right edge is at least as wide as the drawable bounds. ImageShrinkTest's openShrinkPanel repeats all of this for "Photo", along with an identical private imageLoaded. The only difference between the two copies is the note title.

I'll turn the flow into an internal extension on ComposeTestRule that takes the ActivityScenario<MainActivity> and the title. Making it an extension means it reads like the existing compose calls, and both tests already use a rule from createEmptyComposeRule, so they can call it directly. imageLoaded becomes a private top-level function in the same file, since nothing else needs it. I'll put both at file level in ImageViewerTest's file instead of creating a new utility file, because the only other user is the shrink test in the same package. A shared base class would also work, but it would tie the two test classes together more than a single function needs.

The helper can't use either class's private awaitTag, so it calls waitUntil with onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty() itself. The timeout stays at 30 seconds to match what each class uses now. The tag strings stay exactly the same: "swipe-note-" plus the title, and "markdown-view". In ImageShrinkTest, openShrinkPanel calls the helper with "Photo" and then continues as before with the wait on "image-viewer-shrink". That file then drops its imageLoaded copy and the imports it no longer needs: Spanned, View, ViewGroup, TextView, Offset, click, performTouchInput and AsyncDrawableSpan. ImageViewerTest needs the ComposeTestRule import. Its Spanned, View and similar imports stay, because the top-level helper still uses them.

This is a behaviour-preserving refactor, so the existing tests are the check. The viewer test should still reach "image-viewer-image", and the shrink flows should still reach "image-viewer-shrink", with the same load-before-tap guarantee, so tapping never happens before the drawable has its result and fits on the first line.